The adapter tests whether the forward score is missing by comparing it against the bare literal -2147483648, once when filling admissionCount and once when computing the admission-probability index. A reader has to recognise that number as the int minimum. The check should name the sentinel directly so the intent is obvious. Display behaviour must stay exactly the same.

Today MinimumAdapter01 treats a forwScore of -2147483648 as "no estimate". In one place it shows "-" in admissionCount. In the other it forces v2 to -1, so lqgl gets "-" instead of from.get(v2). The surrounding comment already calls this value Integer.MIN_VALUE. It also notes that the int converts exactly to double, so the comparison holds. Writing Integer.MIN_VALUE in both comparisons keeps the same value and the same semantics while saying what is meant. Defining a local constant would only add a second name for the same thing.

The same cleanup is going through the other adapters and the permission and video-state checks. There, literals like -1 and 0/4/5/6 become named constants such as PackageManager.PERMISSION_DENIED and JzvdStd.STATE_*. A test should confirm that a MIN_VALUE score still shows "-" in both views and that ordinary scores still show the number and the probability looked up from the list.